The hand-maintained Dagger component classes for our fragments have provider fields and inner provider classes whose names do not match what they hold. In the home component, `homeViewProvider` holds the contract model, `helperProvider` holds the view, `configProvider` supplies the `ImageLoader`, and `extraProvider` supplies the `AppManager`. Comments have been added just to explain the mismatch. That makes the positional `HomePresenterFactory.create` call easy to get wrong. Please give the fields and provider classes names that say what they provide, and tidy the repetitive null-check getters. Behaviour must stay exactly the same, and the sibling components should be updated the same way.

Right now `DaggerHomeFragmentComponent.initialize` builds a chain of providers and passes six of them by position into `HomePresenterFactory.create`. The field names don't fit their types. `homeViewProvider` is a `Provider<IHomeModel>` filled from `HomeModelFactory`. `helperProvider` is a `Provider<HomeView>` filled from `HomeViewFactory`. `configProvider` is a `ConfigProvider` returning `appComponent.imageLoader()`. `extraProvider` is an `ExtraProvider` returning `appComponent.appManager()`. A two-line comment exists only to warn the reader about the first two. Since the presenter factory takes its arguments by position, only the names can show whether the order is right, and here they point the wrong way.

The fix is to rename things so each name states its payload, and not to add more comments. `homeViewProvider` becomes `homeContractModelProvider`. I keep "contract" in the name so it is not confused with the concrete `homeModelProvider` that wraps `HomeModel_Factory`. `helperProvider` becomes `viewProvider`. `configProvider` and `ConfigProvider` become `imageLoaderProvider` and `ImageLoaderProvider`. `extraProvider` and `ExtraProvider` become `appManagerProvider` and `AppManagerProvider`. Once the names are honest, the explanatory comment is noise and can go. The comment about argument order for `HomePresenterFactory.create` stays, because that coupling is still real. The Javadoc on each inner class already names the right `appComponent` method and also stays.

While I'm in these getters, each one repeats three lines: store into a local, call `Preconditions.checkNotNull`, return the local. This applies to `Gson`, `ImageLoader`, `RxErrorHandler`, `IRepositoryManager`, `Application` and `AppManager`. I'll collapse each into a single `return Preconditions.checkNotNull(appComponent.x(), "...")`. That form only compiles if the imported `Preconditions.checkNotNull` returns its argument, which is probably the case for Dagger's helper, but I'll confirm it against the import. The message string stays word for word. So a null from the app component still fails in the same place with the same text, and the `@SuppressWarnings("NullableProblems")` annotations stay as they are.

The main risk is the argument order into the presenter factory. The renamed fields must land in the same six slots as before. That means the contract model first, then the view, error handler, application, image loader and app manager. The `DoubleCheck.provider` wrapping also must not change. `homeContractModelProvider` and `viewProvider` stay double-checked. The app-component providers stay unscoped, so each `get()` still reads from `appComponent` every call. For the home component the module factories are already called `HomeModelFactory` and `HomeViewFactory`, so nothing there needs renaming.

The same naming pattern is copied into the other components: the user fragment, refund record and help center components, and probably more. I'll apply the same renames to each so the classes stay aligned. In the user and charge components the module factory classes themselves are misleading: `UserFactory` builds the model and `UserContractFactory` builds the view, and the charge pair is the same. Those become `UserModelFactory`/`UserViewFactory` and `ChargeModelFactory`/`ChargeViewFactory`. That also means renaming the classes in the `di.module` package and updating imports. Any other references to the old inner-class names still need a search.

For verification, the project has to compile, since these are private members and a missed reference would break the build. A test should check that the component injects a presenter built from the same model, view, image loader and app manager instances as before. It should also check that a null from the app component still throws with the "Cannot return null from a non-@Nullable component method" message.